On the shoe price-line screen, choosing "近一个月内" or "近一周内" in the time-range dialog crashes the app if the ranking data has not loaded yet. Tapping either option before the data arrives should close the dialog and leave the screen as it is, with no crash.

Both click handlers in the time-range dialog close the dialog, set the mTimeTv label, and then dereference kLineList. They call kLineList.getGains_list() to copy the month or week list into kShoeDetails, after clearing kShoeDetails first. kLineList is probably assigned only when the load request succeeds. So if the user opens the dialog while loading is still in progress, or after the load failed, either option throws a NullPointerException.

The simplest fix is a null check on kLineList in each handler, right after dialog.dismiss(). That way the dialog still closes, but mTimeTv keeps its old label and we do not claim a range we cannot show. kShoeDetails is also left alone and not cleared to an empty list. Another option is to disable the dialog buttons until the data loads, but that needs state wiring across the load callback, and a guard at the point of use is enough.

I am not checking getGains_list(), getMonth() or getWeek() for null here. That still needs a look. A test should tap each option while kLineList is null and check that there is no crash and that the label does not change.